The Spring behavior no longer builds against the reworked app.ui API. It still imports and casts to PointValue for its endpoints, registers itself on its segment with attachTo, looks up its environment and motor in construction.elements.elements, and checks script values with getPrecedence(). The rest of the physics behaviors (Sun, PhysicsRegion, Gravity) are moving to the new point type, the new behavior registration, the animation's own lists and getType(). Spring needs the same update so springs load, find their environment and motor, and accept script property changes the way they did before.

Spring holds a LineElement segment and two endpoints, pointA and pointB, typed as PointValue. setParams casts the StringPGPair elements to those types, casts the segment to LineElement2, and calls c.element.attachTo(this) when the segment element is present. setEnvironment and setMotor take an index from the real part of a Complex and, unless it is -1, fetch the object from construction.elements.elements. applyProperty reads rest length, stiffness, amplitude, phase and speed (ids 102, 105, 106, 107, 125) only when v.getPrecedence() == 2, and clamps a negative rest length to 0.

The core API has moved on. Endpoints are now PointElement. Behaviors register through setBehavior. Simulation objects live on dispatcher.animation. The numeric-type check on Value is getType(). The sibling behaviors are switching to these names at the same time, so Spring has to follow or it will not compile. I could wrap the old names in an adapter, but that would leave Spring alone on a different lookup path from Sun, PhysicsRegion and Gravity. PhysicsRegion does gain an attachTo, but only as an alias that calls its own setRegion, so it does not help here. The direct rename is cleaner.

The mapping is mostly one to one. The import and both field declarations become PointElement, and so do the casts in setParams. The null guard around the registration stays, with attachTo replaced by setBehavior. Both setEnvironment and setMotor now index into dispatcher.animation.environments. The motor is therefore expected in the same list as environments. That is my reading of where the new code keeps motors, but it is worth confirming the indices written by save still line up with that list. The -1 sentinel and the cast to Motor stay as they are. In applyProperty the condition becomes getType() == 2. The clamp and the motorState.setX/setY updates are unchanged.

Other places still need a look. Code elsewhere in Spring that reads endpoint coordinates, or reads Mass fields, may need renaming to match. Sun and PhysicsRegion now use posX/posY and vx/vy. I should check that nothing still refers to construction.elements.

A test should load a spring that references an environment and a motor by index, and check it resolves the right objects from dispatcher.animation.environments. It should confirm the segment has Spring registered as its behavior. It should also set properties 102 through 125 from a script with complex values and check they apply, including that a negative rest length becomes 0 and that a non-complex value is ignored.